Default empty lists across the app come from an oddly named holder, W5.t_2.i, and one DTO uses a different one, Y5.t_2.i. The profile UI state, download state, mappers and serializers should all take their empty defaults from the standard library's shared empty list, so defaults stay consistent and readable.

The ProfileUiState convenience constructor reads its mask. Bit 1 drops cacheControl to null and bit 2 forces isOnline to true. It then fills ctx, timeoutSeconds and the MedalCollection's first argument with t_2.i, imported from W5. What that holder is remains unclear from its name. The serializers in the related files compare a field against the same value with l6.j.a (n6.j.a in the conversation DTO) to decide whether to skip writing a default. Their comments depend on the decoding constructor assigning exactly that value. SocialConversationDto already uses Y5.t_2.i, not W5.t_2.i, which shows how easily these defaults can drift apart.

I am pointing every site at kotlin.collections.EmptyList.INSTANCE rather than keeping or renaming the holder. Then the constructor fallbacks and the serializer comparisons name one obvious shared value. In ProfileUiState I swap the import and the three uses. The mask handling stays the same. Other files still need a search for leftover W5.t_2.i or Y5.t_2.i references, and comments that name the old holder need updating. Tests should check that the mask constructor yields empty lists, and that a decode–encode round trip still leaves out empty default lists.